The room list builder in the room-management presenter tags its entries with bare numbers: 1 for a room and 3 for the trailing "create room" entry. The screen that handles taps and drag-swaps depends on those same numbers. The meaning should be readable, and the two sides should not be able to drift apart silently.

Today RoomManagePresenterImpl builds a list of RoomMultiItem. It creates one entry per Room with setType(1) and then appends a final entry with setType(3). The only hint at what these mean is the comments. RoomActivity compares getItemType() against the same bare 1 and 3 to choose between opening the editor for a new room and opening it for an existing room. It also uses 1 to decide which entries may be swapped during a drag. Nothing ties the two files to each other except matching literals.

I'll point both sides at named constants on FloorAdapter, ITEM_TYPE_ROOM and ITEM_TYPE_ADD. The adapter registers the item types, so it is the natural owner, rather than constants local to the presenter. The values themselves shouldn't change. I still need to check that FloorAdapter's constants equal 1 and 3, and that its addItemType calls use them. RoomActivity has to switch to these same constants. A test should confirm that the built list ends with exactly one add entry, with every room before it typed as a room.